The list fragment base class drives its pull-to-refresh layout through calls and types whose names say nothing. Examples are refreshLayout.f(false), refreshLayout.a(footer), footer.a(true), and listener types d, b and i. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The header, footer and other list fragments are moving to the com.scwang.smart.refresh.layout API. This class has to move with them so the build stays consistent and readable.

Refresh, load-more and end-of-list behaviour must not change.

Today AsyncLoadRecyclerListFragment sets up its SmartRefreshLayout with a chain of one-letter calls. It passes a header and the CommonRefreshFooter through overloaded a(...). It then calls e(true), i(false) and g(false), and registers two anonymous listeners of types e.k.a.a.g.d and e.k.a.a.g.b whose single method a(i) triggers onPullRefresh or loadMore. Elsewhere it calls f(bool) to toggle load-more, h(bool) to toggle refresh, c() and a() to end a refresh or a load-more, and footer.a(bool) to mark the end of the list. The footer field is typed e_2. Nothing in these names tells a reader what happens. The fragment also cannot compile once CommonRefreshFooter stops implementing e_2 and starts implementing RefreshFooter from the new package.

Most of the work is matching each call to the named method it stands for, using the surrounding code as evidence. Some cases are clear from context. disableLoadMore and the short-page branch both call f(false), so f is setEnableLoadMore. setRefreshEnabled wraps h, so h is setEnableRefresh. In onPageLoaded, c() follows the refreshing flag and a() follows loadingMore, so those are finishRefresh and finishLoadMore. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. Setup has fewer clues, so I need more care there. I read e(true) as setEnableAutoLoadMore, i(false) as setEnableScrollContentWhenLoaded, and g(false) as setEnableOverScrollBounce. BaseAsyncLoadListFragment uses the same g(false) the same way, which supports that last one. I should check these three against the library's documented defaults before relying on them.

I could put a thin wrapper over the layout that keeps the old call shapes. I won't. It would keep the cryptic vocabulary alive, and the header, footer and LoadMoreListener are already moving to the real interfaces. Calling the library's named API directly is simpler and matches the rest of the code.

The footer field should become RefreshFooter, not CommonRefreshFooter. Only the interface method setNoMoreData is needed, and CommonRefreshFooter overrides it to swap the text and hide the spinner. I keep calling it on the footer itself, as the current code does, and do not switch to the layout-level equivalent. The footer's own override holds the noMoreData flag that makes its later callbacks return early. In onPullRefresh, load-more is turned back on, but nothing resets the footer's no-more-data state there. That path keeps working exactly as it does now. Load-more requests still go through the isResumed() check.

Other pieces move together. BaseAsyncLoadListFragment gets the same SmartRefreshLayout import, a RefreshHeader-typed header, and the named setters. LoadMoreListener implements OnRefreshListener. CommonRefreshHeader and CommonRefreshFooter extend SimpleComponent and use GifDrawable. CommonUtils.createRefreshHeader probably needs to return RefreshHeader now. Any layout XML that names the old SmartRefreshLayout class, and the dependency declaration itself, still need a look.

A test should pin down the paging outcomes. A page shorter than getPageSize() disables load-more. A page with hasMore false marks the footer as no-more-data and disables load-more. An empty non-first page does the same, while an empty first page shows the no-data view. A pull refresh jumps to the start page and re-enables load-more. A load-more callback while the fragment is not resumed does nothing. It is also worth checking that refresh and load-more indicators close after a page arrives.